In TestSocketPermisionOnAccept, if the server socket cannot be created on PORT, the test only prints a stack trace and then carries on with a broken server. It should report a clear failure and stop. Also, a socket that is accepted by mistake is left open, when it should be closed.

Right now, when creating the server socket or calling setSoTimeout throws an IOException, the catch block only prints e1's stack trace. The test then moves on to server.accept(). If the constructor was what threw, server is probably still null, so the next step dies with some unrelated error or a misleading "Unexpected IOExeption(1)" message. The harness never gets the actual reason. I will call harness.fail with a message that names PORT, keep the stack trace for diagnosis, and return at once, because none of the later checks mean anything without a working server.

In the first accept block, reaching the line after server.accept() already counts as a failure, since that connection should have been refused. The accepted Socket is never closed, though, and it could probably disturb the later connection steps. I will close it right after the failing check. A test should confirm that a bind failure gives one clear failure naming the port and no follow-on errors.